In the scene setup, the local variable that holds the X position of the total-stars text is named after the conversion helper, `dipFloatToPixel`, rather than after what it stands for. That makes the code confusing to read. Give it a name that says what it holds, with no change in behaviour.

The local float gets one of two values depending on `Tools.isFreeVersion(getSmgr())`: `Tools.dipFloatToPixel(230f * tabletFactor)` or `Tools.dipFloatToPixel(290f * tabletFactor)`. It is then passed as the x argument to both `ChangeableText` constructors, for `totalStarsScenariosText` and `totalStarsLevelsText`. Because the variable shares its name with the `Tools` method, a line like `new ChangeableText(dipFloatToPixel, Tools.dipFloatToPixel(1), ...)` reads as if the method itself were the argument. It also gives no hint that the value is a horizontal position. I'll rename it `totalStarsTextX`, which matches the comment above it and the fields it positions.

This is a pure rename. The branch values, the y of `Tools.dipFloatToPixel(1)`, the font, the empty initial text and the capacity of 20 all stay the same. The variable is local, so only the declaration, the two assignments and the two constructor calls need updating, and nothing outside this method depends on the name. No new test is needed beyond checking that it compiles and that both texts still sit at 230 or 290 dip scaled by `tabletFactor`.